When an exception occurs on step 5 of the VSS SQL restore wizard, the user sees nothing. The error only goes to the stack trace and the bug log. The user should get a visible error message so they know the restore step failed and can act on it.

In VSSSqlRestorePage5, the catch block around the work on this page prints the stack trace and writes "+++ Exception = " plus the error to Bug.log. Then it returns quietly. From the user's side the wizard just carries on or stalls with no sign that anything went wrong, and only someone reading the log learns why. I don't want to rethrow or restructure the flow, because that could break the wizard's page handling. Instead I'll keep the existing logging and also pop up a modal message using the onegui VOptionPane.

The dialog's parent is the page itself. Its text is error.toString(), the same text that goes to the log. Its title is the PRODUCT_NAME string from VxVmCommon.resource, and its message type is 0. I believe 0 is the error-message type under the usual JOptionPane constants, but that mapping is worth a check. This needs a new import for VOptionPane. A test should force an exception in this path and check that a dialog appears with the exception text and the product name as title, and that the log output is unchanged.